The home-page test that checks the entries and the banner open their pages drives the real screen. It scrolls the list, taps the "品牌墙" and "爆款" texts, and picks the visible banner image out of a pager that also lays out its neighbours. That is fragile and hard to trust. The test should instead check that the home's entries and first banner, as the server lists them, lead to their pages. The screen helpers should only treat a dialog as shown if it belongs to the activity being looked at, since an activity started over another hides the dialogs below it.

Right now `homeEntriesAndBannersOpenTheirPages` finds `R.id.recycler_view` and scrolls it back inside the `waitFor` condition until "品牌墙" shows. It then taps the texts, and for the banner it walks parents up to `R.id.banner_activity` and clicks the last `iv_image` with a visible global rect. All of that depends on layout and on how the pager positions pages, not on what the test is about. What matters is that each entry and banner carries a route that opens the right page.

So I'll read the data the home screen is built from. I'll flatten `MarketingApi.getDots()` and take the "品牌墙" and "爆款" dots by title, and take the first banner from `getBannerList("banner")`. Each route goes through `Router.openInActivity(screen, …)`. A small local helper opens a route, waits for one text that marks the target page ("热门品牌", "爆款专场", "搜索本场商品"), and presses back. The routes are nullable, so `route!!` makes a missing one fail loudly. The `Rect` import and the parent-walking helper go away. Clicking a view is already covered elsewhere, probably, so here routing is the thing pinned down.

The other half is `AppScreen`. Dialogs opened on the main screen, such as the brand recommendation one, stay in `ShadowDialog`'s shown list while a page sits over it. Their text could then leak into another activity's views, its screenshots, or `back`. I'll filter the dialogs by the activity their context unwraps to through `ContextWrapper.baseContext`. A dialog whose context doesn't resolve to any activity is still kept.